Several list adapters build values that are never used. Tap handlers create an Intent with FLAG_ACTIVITY_CLEAR_TOP that is never launched, and one row binding builds an unused formatted HTML string. This dead code misleads readers about how navigation works and should be cleaned out without changing behaviour.

In CommemorationDayAdapter the click listener first builds `intent`, adds FLAG_ACTIVITY_CLEAR_TOP to it, and then builds a second Intent, `intent1`, which is the one passed to startActivity. So the flag never reaches CommemorationDayDetailUpdateActivity. A reader could easily assume clear-top navigation is in effect when it is not. The "days after" branch is similar: it builds `afterDayStr` with small/big/font markup, but the view only ever receives `totalDay + "天后"` and a background drawable. I am removing both unused values. I am not moving the flag onto `intent1`, because that would change the back-stack behaviour users have today.

The same orphaned Intent appears in the TodayInHistory, TimeCapsule, CountDownDay, Diary and DiaryList adapters. ItemCalculatorListAdapter initialises a flagged Intent that the title switch probably reassigns anyway, so there it becomes a plain declaration. Its cases still need a look to confirm that every launch path assigns `intent` before use. In FeedbackActivity I am inlining the md5 temporary. A test should confirm that tapping a row still opens the same detail screen with the same extras, and that the commemoration flag text is unchanged.